This API client test keeps its own private way of creating test users: it makes a unique id from a name, registers that user with the test chat server and returns the id. The shared test kit already offers a way to create users, so there are now two routines for the same job that can drift apart. The tests should create Ann, Bob and Cid the same way every other kit-based test does, so that a change to how test users are set up only has to be made once. Test behaviour should stay exactly as it is now.

Right now every test in NorrerexApiClientTest begins by calling a private static helper, user(name). It lowercases the display name, appends a random UUID after a dash, registers that id and name through server.chat.addUser, and returns the id. The tests then pass these ids to clientOf, to api calls such as getUser, addFriend and createConversation, and to Norrerex.initialize in the events test. The helper is small, but it is a second copy of something the shared kit already provides as ChatKit.user, which the test module can reach through com.norrerex.uisdk.

The problem is duplication and the drift it invites. If the way users are seeded changes later, for example through a different id format or extra profile fields, this class would quietly keep the old behaviour. I would rather rely on the one shared entry point and delete the local helper than keep both and hope they stay in step.

I could keep user(name) as a thin wrapper that forwards to ChatKit.user, which would shrink the edits to a single method. But that keeps an extra layer that hides where users come from, and a future reader would still have to look at two places. Calling ChatKit.user directly at each call site makes the origin obvious. This touches the tests that set up conversations, members, messages, users, modules, events and failures, plus the helper itself, and it needs one new import for ChatKit.

The main thing I have to confirm is that ChatKit.user registers users with the same backend this test talks to. The old helper wrote to server.chat, the server whose URL clientOf and Norrerex.initialize use. If ChatKit.user seeds a different store, every getUser or createConversation would fail, so I need to check what ChatKit.user does before I rely on it. The same applies to unique ids: several tests create an "Ann", and the old helper's random suffix kept them apart across tests on one static server. ChatKit.user needs to keep ids unique in the same way. The tests compare getDisplayName with "Bob" and check for a 404 on "nobody", so the display name must be stored unchanged, and no generated id may ever equal "nobody".

Nothing outside this file should need to change, since I am only consuming an existing entry point. The other helpers stay as they are, including clientOf and whatever result and failure do. The UUID import probably stays in use, because the messages test still calls UUID.randomUUID directly. I should still check that nothing else in this class refers to the old user method once it is gone.

For verification the existing tests are the pin. If each one still passes unchanged, ChatKit.user creates users that the server knows under the expected display names. That holds for the events test too, where Bob's handlers must receive what Ann's client does, and which proves the kit and this test share one server. The failure test still has to get a 404 with "No such user" for an unknown id, which shows that registration did not start creating users on demand. I am not adding new assertions, because the behaviour under test is the same and only the source of test users moves.